The JiuYou channel manager has several failure paths that break the game. On app "1001", tapping login twice before the first login finishes breaks the delayed login. Paying after the user has cancelled the progress dialog can crash. When the SDK is not initialized, exiting never reaches the game's exit callback, so the game hangs. And a network failure while creating a pay order is reported to the login callback instead of the pay callback. Each of these cases should end in the right callback, so the game always learns the outcome.

For appId "1001", doLogin makes the Timer if it is missing and makes the TimerTask only when task is null. Both are nulled only in onLoginSucc. If the user taps login a second time before that, task still holds the TimerTask that is already scheduled. Scheduling it again fails, because a TimerTask can be scheduled only once. I still recreate the timer when it is null. When a task is left over, I cancel it and null it, so the existing creation branch builds a fresh one. Cancelling the old task also stops two delayed logins from firing. The test should call doLogin twice in a row. It should then check that the SDK login is still not called directly, that onLoginSuccess arrives, and that the delay of at least 4500 ms still holds.

In the pay path, the else branch reuses mUserInfoTask from the last onGotTokenInfo call and starts it with state 2. Cancelling the progress dialog drops that task, so the next pay call dereferences null. I could stop the cancel handler from clearing the task. But clearing it is probably how a cancelled request is kept from reporting back, so I leave that alone. Instead, I create a new QY_HttpInfoTask right before startWork when the field is null. The test cancels the latest dialog through ShadowDialog and idles the main looper, then continues with the pay flow.

In exit, the comment says only the event 15 handler calls mExitCallback. When UCGameSdk.defaultSdk().exit throws AliNotInitException, neither event fires and the catch block is empty, so the game never hears back. Calling mExitCallback.onChannelExit() in that catch lets the game exit anyway. I leave the AliLackActivityException branch as it is.

Both network error paths call mLoginCallBack.onLoginFailed no matter what. These are the catch block in the request-end handling and urlRequestException. Yet the same task also runs pay requests with state 2, so a pay failure goes to the login callback, and mLoginCallBack may not even belong to the pay flow. Elsewhere in the class, state 0 and 1 are the login requests. So I branch there: login states keep onLoginFailed and every other state goes to mPayCallBack.onPayCallback with code 1. I keep each path's existing message text. The catch block uses a full-width comma and urlRequestException uses an ASCII one, and the test matches the ASCII form.

The test already covers the "user or token is not valid" pay failure. After that case, it should stop the server, start another pay, and expect "onPayCallback 1 网络异常,请稍后再试". That shows the failure reaches the pay callback and not the login one.